Our view-binding classes, both ViewBinding and Butter Knife, reference resource ids through the nested-class form, such as R$id.divider or R$layout.refine_fragment, and import those nested classes directly. Source code should refer to resources through each module's R class, as R.id.x and R.layout.x, so the binding sources read like normal Android code and build against the standard generated R. The lookup order, ids and error behaviour should stay exactly as they are.

Right now SingleSelectLayoutBinding imports nz.co.fenrevel.feature.search.R$id and assigns ids like R$id.divider, R$id.progressBar, R$id.searchView, R$id.shipping_location_rural_disclaimer and R$id.singleSelectCell before each findChildViewById call. Writing a nested class with a dollar sign in source is unusual and brittle. Everywhere else in Android code, ids are reached as R.id.x through the module's R class, and that is also the form I would expect the resource generator to support.

The fix is mechanical. I import the module's R in place of R$id and rewrite each R$id.name as R.id.name, keeping the exact resource names. That includes the snake_case shipping_location_rural_disclaimer, which the comment says has to match the resource name. I also keep the order of the labelled missingId block, and CellDividerBinding.bind keeps its place right after divider is found, so the first missing id reported doesn't change. A blanket wildcard import or a static import of R.id.* would also work, but the plain R import matches what I'm putting in every sibling file.

The same rewrite goes into the other bindings across modules: the search, mediaviewer, insightsdetails, property search and memberfeedback bindings. Where a file also imports R$layout for inflate, those two imports collapse into one import of R. The Butter Knife _ViewBinding gets the same treatment inside its findRequiredViewAsType calls. Each file must import the R belonging to its own module. A test should check that binding a layout with one child missing still reports that child's resource name, and that binding a complete layout succeeds.